The telsatias (tontines) list only lets users see their groups. There is no way to start a new one from the app, so anyone who wants to organise a tontine has to do it elsewhere. Users should be able to open a creation form from the list's add button. The form should take a name, a contribution in GNF, a cycle (hebdomadaire, mensuel and so on), a number of members and an optional description. After submitting, they should land back on the list and see the new tontine there, with themselves as its first member.

Today ListViewModel can only fetch. It loads the user's telsatias through fetchTontines, exposes them in TelsatiaListState, and derives topTontines as the ones whose statut is ACTIVE. reload() just calls load() again. The existing j31 test works at the view-model level. It grabs ListViewModel from Koin, calls load, waits for isLoading to drop, and checks the ids of tontines and topTontines. It never touches the screen, so it says nothing about what the user actually sees or can do.

The missing piece is creation. On the view model I'll add a creer method that takes a CreerTelsatiaRequest and calls createTontine. On success it prepends the returned Telsatia to the current tontines, so the list shows it without another round trip, and it hands the Result to a callback. The form can then either navigate back or show the failure message inline. Prepending the new item through state.update is simpler than reloading. It also keeps topTontines correct automatically, because that value is derived. Reusing ListViewModel for the create screen, rather than giving the form its own model, only works if both screens get the same instance from koinInject. That binding still needs a look, and if it isn't shared the new item won't show on return.

The create screen is a scrollable Column with FormTextFields for Nom, Cotisation (GNF), Nombre de membres and Description. The amount and member fields filter to digits. A row of FilterChips covers FrequenceTelsatia.entries, labelled with the lowercased enum name and defaulting to MENSUEL. Because the column scrolls, the test has to scroll to the Créer button before clicking it, which is why performScrollTo comes in.

I want to rewrite j31 as a real UI journey. It opens TontinesCategory and checks that "Tontine a" shows. It checks that the "En cours" section exists and that "Tontine b" appears twice, once in the top strip and once in the full list. "Tontine c", which belongs to another user, must not appear. Then it taps "Créer une telsatia", fills the form with hebdomadaire and 6 members, and submits. It waits for "Mes telsatias", scrolls to "Tontine du marché" and checks the "hebdomadaire · 1/6 membres" summary. The last assertion reads the fake backend's last stored tontine and checks that its single member's userId is the current account. The tontine builder moves out of the test body into a private helper so a second test can reuse it. The ListViewModel import goes away, since the view model is no longer pulled from GlobalContext.

The failure path needs cover too, and the retry was previously untested. A telsatia record without a nom can't be decoded, so seeding one makes the load fail and the list should show "Réessayer". The test then swaps the bad record for a valid one, taps retry, and checks that "Tontine a" appears and the retry button is gone. That pins down that reload() really refetches and clears the error state.

An edge case to keep in mind is double submission while a request is in flight. The form tracks an envoi flag, and the button should respect it. Empty or zero amounts and member counts should not produce a malformed request. Separately, a large set of unused Stripe-internal branches in DeferredAction gets dropped, and its doc comment will list which ids now fall to the default branch.